The one-key login screen still casts every `findViewById` result by hand, for example `(ImageView)` and `(ShadowLayout)`. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them. The screen's behaviour must stay exactly the same.

In `initView`, `OneKeyLoginActivity` looks up three views: the back `ImageView`, the `sl_one_key_login` field, and the local `sl_phonecode_login` `ShadowLayout`. It casts each explicitly and then attaches `this` as the click listener. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type is inferred from the variable or field being assigned, and the casts add nothing. I'm doing the same cleanup in the other activities and view holders at the same time, so this file should match them.

I'm only dropping the casts. I'm not switching to view binding or another lookup style, because that would touch layouts and go beyond a cleanup. Behaviour stays the same: the compiler still inserts a cast at the assignment, so a layout whose view type doesn't match still fails at runtime as before. No new test is needed. A compile plus a quick check that the back button and both login buttons still respond to taps is enough.